ReadingTest opens book pages that are never closed, so each one stays registered as a library listener after its test ends. Later tests can then be disturbed by stale pages. Every book page a test opens should be torn down once that test finishes.

Right now openOwnedBook launches BookActivity through TestHost.launch and returns the reader. Nothing ever pauses, stops or destroys that page. BookActivity probably unregisters its library listener only as it goes down, so a page that stays alive keeps reacting to library changes in whatever test runs next. NativePDFReaderActivityTest has the same problem and is getting a shared bookPage helper. That helper builds the page with a Robolectric ActivityController and records it in a static list, and destroyBookPages drives each recorded page through pause, stop and destroy. I want ReadingTest to use the same path instead of keeping its own launch code.

In openOwnedBook I replace the TestHost.launch call with NativePDFReaderActivityTest.bookPage(BOOK). I also add an @After in ReadingTest that calls destroyBookPages. Putting the cleanup in @After means it runs even when a test fails, and clearing the static list keeps pages from piling up across tests. ReadingTest may not import After yet, so I'll check its imports or write org.junit.After in full.

I'm keeping this to book pages and not making TestHost.launch tear down everything it starts. MainActivity is still launched that way, and its lifetime isn't the problem here.

Tests should still find showBook visible on the page, click it, and reach the reader. Ideally a later test would also confirm that no destroyed page still acts on library updates.